GiftTipCardView loads its "xiaoai" gift-tip webp through a set of in-house wrapper types for the image library: a controller factory, a listener adapter, an image-info type and an animatable-with-listener type. The rest of the live-room code is moving onto the real Fresco API so there is one image stack to maintain. This view should do the same. The behaviour must not change: the webp does not autoplay, and when it stops it is replayed after a delay while looping is enabled.

Right now the view builds its controller with DraweeFactory.newDraweeControllerBuilder() into an ImageController. It sets the URI from SupperImageLoader.imageTranslateUri on the xiaoai drawable and turns autoplay off. It attaches a ControllerListenerAdapter typed on LoadedImageInfo. In onFinalImageSet it checks whether the animatable is an AnimatableWithListener. If it is, it attaches an AnimationListenerAdapter whose onAnimationStop drives the replay. The comment says playback happens only through startXiaoAinm and is repeated after 3000 ms while loopXiaoAnim is set. Because those wrapper types are not Fresco's own classes, this file stands apart from code such as UserInfoDialog, VipLevelEnterView and ConfigAnimationPlayUtils, which are moving to the Fresco classes.

I'm mapping each wrapper to its Fresco counterpart and leaving the logic alone. DraweeFactory becomes Fresco.newDraweeControllerBuilder() producing a DraweeController. ControllerListenerAdapter<LoadedImageInfo> becomes BaseControllerListener<ImageInfo> from the imagepipeline package. The instanceof check becomes AnimatedDrawable2, and the listener becomes BaseAnimationListener. UserInfoDialog uses exactly this pairing, so I'm following it rather than writing a local shim. I'm keeping the builder as a plain DraweeController and not casting to PipelineDraweeControllerBuilder, because nothing here needs the pipeline-specific methods.

The edge case is the instanceof check. If the decoded animatable is not an AnimatedDrawable2, no stop listener is attached and the loop never restarts. That is the same silent fallthrough as before, so I'm leaving it. I should confirm that Fresco's animated-image support is on the classpath, otherwise webps won't decode as AnimatedDrawable2. A test should check two things: loading the resource yields an AnimatedDrawable2 that does not start by itself, and a stop triggers one replay after the delay only while loopXiaoAnim is true.